The AppPreferences writers carry a trailing "2" in their names (putBoolean2, putString2, putInt2, putFloat2), while the readers use plain names like getInt and getString. That mismatch is confusing for anyone calling the API, listeners and tests included. The writers should be named putBoolean, putString, putInt and putFloat, and every call site should use those names with unchanged behaviour.

Today StopCheckListener writes the stop flags ("stopAya", "stopPage", "stopSura", "stopQuarter", "stopPart", and "stopBloc" in the default case) through putBoolean2, chosen by index. The same suffixed writers appear across the app: PitchSpeedToggleListener, SpinnerItemListener, ShareDialogListener, RatingListener, DictionaryDatabase, InitTask and several tests. The suffix carries no meaning I can find, and it breaks symmetry with getInt and getString, so I'm renaming the writers. I'm renaming rather than adding plain-named aliases because two names for the same operation would keep the confusion going.

The arguments stay exactly as they are. That includes the reversed order of putInt (value first, then key), since changing the order at the same time would risk silently swapped keys. Before renaming, I need to check that AppPreferences doesn't already declare a plain putBoolean, putString, putInt or putFloat, which could clash or change overload resolution. Every caller has to move together or the build breaks, and the compiler will catch any I miss. The existing playback, backup and reader tests should pass unchanged, which confirms the stored values are the same.